The loans inquiry list builds each row from the Samat item layout, but the adapter and its shared view holder are typed against a different, generic row binding whose view names do not belong to that layout. The binding type and the layout disagree, so the screen probably fails when rows are created or bound instead of showing the loans. Each row should show the formatted original amount with its currency icon, the request type, the date, the bank name and logo, and the type icon, wired to the views that actually exist in the Samat item layout.

Today `onCreateViewHolder` calls `DataBindingUtil.inflate<ItemRowBinding>` with `R.layout.view_samat_item`, and `BindingViewHolder` keeps an `ItemRowBinding`. Data binding returns the class generated for whatever layout it inflates, so the object handed back is almost certainly not an `ItemRowBinding`. That probably means a cast failure the first time a row is created. Even if it got past that, the bind code refers to `rowComponent`, `statusText`, `subtitleText`, `arrowIcon`, `iconView`, `titleText` and `checkIcon`, which are names from the generic row, not from the Samat item.

The root cause is a type mismatch, not faulty logic. I could point the adapter at a different layout that fits `ItemRowBinding`, but the bind code is plainly about Samat data: the original amount, the request type, the date it falls due, the bank and the type icon. The Samat layout is the one designed for that. So I keep `view_samat_item` and switch to its generated binding from `mob.banking.android.databinding`. `BindingViewHolder` also has to take and expose that type, or the adapter's `viewHolder.binding` references will not compile. Any other adapter that builds a `BindingViewHolder` still needs a look, because it would break with the new constructor type.

Then I map each access to the view in the Samat layout: the amount component becomes `mainAmount`, the request type goes to `samatType`, the date and its icon go to `date` and `dateLogo`, the bank logo and name go to `bankImage` and `branchName`, and the type icon goes to `samatIcon`. `mainAmount` is a compound view with its own inner binding. Its currency image is `imageViewRow`, not `iconImage`, so I still need to confirm that this name and `textViewValue` really exist in that component's binding.

I keep the behaviour the same. When `amOriginal` is blank, or `UiHelper.formatNumberWithCommas` returns null, the amount view is set to GONE, but the bold typeface and the currency icon are still applied to it. When `dateSarResid` is null or empty, only the date icon is hidden, and `date` keeps whatever text it already had, as the comment says. An unknown bank code still makes the title and logo INVISIBLE so they keep their space. The mapping of request types to drawables, with `ic_samat_unknow` as the fallback, is unchanged, and so is the `ClickDispatcher(8, …)` on the root.

A test should inflate a row through the adapter and check that view holder creation no longer fails. It should then bind items that cover each branch: an amount that formats, a blank amount that hides `mainAmount`, a present date that fills `date`, a missing date that hides `dateLogo`, a known and an unknown bank code, and both a known and an unknown request type. The expected drawable should end up in `samatIcon`. Tapping the root should still dispatch with the item.